On the feedback screen, tapping an attached screenshot opens the photo viewer showing only the tapped image. The user cannot swipe to the other attachments. Also, when an upload fails, the progress dialog stays on screen instead of closing, so the user is stuck behind a spinner while the failure toast appears. The viewer should show every attached image, and upload failures should close the dialog.

In the click handler for an attached image, the code builds a list of MediaBean sized to imagePaths but adds only one entry, taken from the view's tag. It still passes llUploadImage.indexOfChild(v) to PhotoActivity.start as the starting position. With a single entry, that index is wrong for any image after the first and may even be out of range. I'll fill the list from imagePaths, with one MediaBean per path and type 1, so the list matches the index. This assumes the child order in llUploadImage matches the imagePaths order, and that the add-image button is handled by the branch that calls showImagePicker. That ordering still needs a look. A test should tap the second or third thumbnail and check that the viewer opens on that image with all of them swipeable.

In the upload callback, both failure paths, onFailure and the else branch of the success handler, call showProgressDialog where they clearly mean dismissProgressDialog. That leaves the dialog up. I'll switch both to the dismiss call and leave the toast unchanged. A test should force an upload failure and check that the dialog is gone once the toast appears.